The logging type is still named `Logger2`, which is awkward and suggests a second or temporary version. Every request handler, command and operation that takes a logger uses it. Code should refer to the logger simply as `Logger` throughout the codebase, with no change in behavior.

Right now `InstallRequestHandler` imports `ignite.logging.Logger2` and takes an optional `logger: Logger2?` in its constructor. It passes that logger on, alongside `config`. The same type appears across the codebase. `ActionBase` subclasses like `CancelOperation`, `InstallOperation`, `InventoryRequestBase` and `AuthenticationRequest` all use it. So do the `ApiCommand` family, where it is typed as `session`, and `IgniteLogger`, which extends it. The name is the only problem. I am renaming the type itself rather than adding a `Logger` typealias over `Logger2`, because an alias would keep both names alive and leave call sites inconsistent.

This handler needs only the import and the parameter type changed. The default `null` and everything else stay the same. The rename has to land everywhere at once: the class declaration in `ignite.logging`, every import, and every subclass, or the build breaks. I still need to check for any other type already named `Logger` that could clash with an import. There is no behavior to test beyond the project compiling and the existing tests passing.